The color slots in the TortarixColors palette use names that don't match the design tokens they hold. The light and dark palettes for the Sunrise Bark Lemon Turmeric White theme fill slots such as surfaceBackground, softGradientStart and nightTwilightRadialEnd. The values placed in them are named surfaceLight, softStartLight and nightEndLight. Anyone comparing the code with the design spec has to translate between two vocabularies. The slot names should follow the token vocabulary, for example surface, softStart and nightEnd, in both light and dark palettes. No color value should change.

Both builders, lightSunriseBarkLemonTurmericWhiteColors and darkSunriseBarkLemonTurmericWhiteColors, construct TortarixColors with named arguments. The right-hand sides already use token-style names: surfaceLight, softStartLight, vibrantTwilightEndLight, nightStartLight, and the colorToolkit…Dark equivalents. The parameter names on the left carry extra words. The surface slot is called surfaceBackground. The linear gradient pairs carry a "Gradient" infix. The twilight pairs carry "Radial", and the night pair is called nightTwilightRadialStart/End even though its values are plain nightStart/nightEnd primitives.

This mismatch is the whole problem. Nothing renders wrongly. The names simply diverge from the tokens, so mapping a slot to its spec entry takes guesswork. That is worst for the night pair, where the slot name suggests a twilight radial variant that the token doesn't describe.

The TortarixColors constructor parameters are probably being renamed in the same sweep. This file then has to move to the new names: surface, softStart/softEnd, vibrantStart/vibrantEnd, aquaStart/aquaEnd, dayStart/dayEnd, softTwilightStart/softTwilightEnd, vibrantTwilightStart/vibrantTwilightEnd, aquaTwilightStart/aquaTwilightEnd and nightStart/nightEnd. The same pass is also aligning other toolkit APIs with the design vocabulary. List items, for instance, move from title/subtitle to primaryContent/secondaryContent. So this is one consistent naming cleanup, not an isolated tweak.

One alternative is to keep the old parameter names and add a secondary constructor or deprecated aliases. For a data-holder that is constructed in a handful of theme builders, that doubles the surface area for little benefit. Every call site uses named arguments, so a clean rename is safer. Any argument I miss becomes a compile error instead of silently landing in the wrong slot. Because the arguments are named, order doesn't matter, and I leave the argument order and the values untouched. Every right-hand side and its hex comment stays exactly as it is. Only the parameter names change. The grouping comments such as "Soft Twilight Radial" and "Vibrant Twilight Gradient" are unchanged, which is acceptable, though they are slightly inconsistent with each other.

I need to be careful with the pairs whose old and new names differ by more than a dropped infix. The night pair loses "TwilightRadial" entirely and becomes nightStart/nightEnd. It must not be confused with the twilight pairs above it. surfaceBackground becomes surface, while surfaceElevated, surfaceOverlay and surfaceDisabled keep their names. I also still need to check other theme builders and any code reading these properties, such as gradient brushes that pull softGradientStart or the radial twilight colors. Those will need the same rename, and the compiler will point them out.

The compiler already guards against stale names, so a test should pin down the mapping rather than the names. For each theme, in both light and dark, it should check that every renamed slot still holds the same primitive as before. For example, surface should equal surfaceLight or colorToolkitSurfaceDark, nightEnd should equal nightEndLight or colorToolkitNightEndDark, and aquaTwilightStart should equal aquaTwilightStartLight. That catches a start/end swap or a pair assigned to the wrong gradient during the rename. A screenshot or snapshot check of a gradient-backed screen in both modes would confirm that nothing changes visually.